The self-render ad loader still depends on the old app-context holder in the ad.click.button.manager package. The SDK's app context now lives in AppContextSource under app.splash, and its readiness check is called isInitialized. The loader should use that source, so it fails with 40218 exactly when the SDK has not been initialised.

Right now SelfRenderAdLoader.load() imports AppContextSource from ad.click.button.manager and calls isReady() on it. If that returns false, or the context, adData or its posId is missing, it builds an AdResult with the SELF_RENDER source and code 40218. The app-context holder now lives in app.splash. There, init(Application, appId) sets a volatile initialized flag and exposes isInitialized(). Other code such as ScreenUtil, AdReporter and BannerAdImp already imports that class. If this loader keeps pointing at the old package, it probably won't compile, or it will read a flag nobody sets.

The fix is small: switch the import and call isInitialized(). Everything else in the guard and the 40218 result stays as it is. I'd rather not add an isReady alias to the new class, so there is only one name for this check. Other files that still use the old import need a look. A test should pin down two things: load() reports 40218 with source SELF_RENDER before init() runs, and it does not take that early-failure path after init() when the inputs are valid.